In the Octopus ad adapter, every load-success callback (splash, full-screen video, banner, reward video and native) reads the ad's price into a local variable named `sp`. It then logs it under the label "biddingPrice" and passes it to `biddingListener.onBiddingSuccess`. The terse name says nothing about what the value is, and it doesn't match the log text. That makes these five near-identical blocks harder to read and review. I'd like the local to carry a descriptive name that matches its meaning and the log label. Behaviour, log output and the values reported to the listener must stay exactly the same.

Each success callback in this adapter does the same three things. `onAdLoaded` for splash, full-screen and banner, `onRewardVideoAdLoaded`, and the native load callback each first check that the ad object (`mSplashAd`, `mFullScreenVideoAd`, `mBannerAd`, `mRewardVideoAd`, `mNativeAd`) is non-null. They then call `getPrice()` into an `int sp`, log it with the "Octopus:广告价格:biddingPrice:" prefix, and call `biddingListener.onBiddingSuccess(posId, sp, isBid, null)`. The logic is fine. The problem is purely readability: `sp` is opaque, and the log message already calls the value `biddingPrice`.

I'll rename the local to `biddingPrice` in all five blocks. That matches the wording in the log string, so a reader scanning log output and code sees the same term. I'm keeping the local variable rather than inlining `getPrice()` twice. Inlining would call the SDK getter twice per load, and I can't say whether repeated calls are cheap or return a stable value. A single read keeps the logged price and the reported price identical. I also considered pulling the shared "log and report price" step into a helper method. The five ad objects are different SDK types, though, so a common helper would need an overload or an interface I haven't checked exists. For a naming fix, that is more churn than it's worth.

Shadowing is the main edge case. The native block is nested deeper and writes to `AdOctopusAdapter.this.nativeAdResponse`, so the surrounding scopes have their own fields and parameters. I need to check that no field, parameter or enclosing local called `biddingPrice` already exists in the adapter or in any of these anonymous listener classes. A clash would either fail to compile or silently shadow something. The name is local to each callback body, and the five blocks are independent scopes, so reusing it across them is fine.

Nothing else should need to change. The null checks stay as they are. The log prefix text stays as it is. The arguments to `onBiddingSuccess` keep the same order and values: `posId`, the price, `isBid` and `null`. No other file references these locals, so callers and the bidding listener are unaffected.

There is no new behaviour for a test to pin down. The useful check is that each of the five load callbacks still reports exactly the value returned by `getPrice()` to `onBiddingSuccess`, along with the unchanged `posId` and `isBid`. If the project has a way to fake these SDK ad objects, a test per ad type could stub `getPrice()` and verify the listener receives that value. Otherwise a clean compile plus a quick review that each block passes the renamed local in both places is enough.